The view-binding classes keep their click-listener views in fields named after raw numeric resource IDs, such as view2131230819 in SetPwdActivity_ViewBinding. These names say nothing about which view they hold, so the code is hard to read and review. Each field should have a readable name that says which view it holds.

In SetPwdActivity_ViewBinding, the constructor finds R.id.btn_register, casts it into target.btnRegister, and also stores it in a private field named view2131230819. It does this so that unbind() can clear the click listener on that view and null the field. The field's only meaning is its number, so a reader has to work out which view it refers to. I'll name the field after the resource ID it holds, viewBtnRegister. That follows the btn_register id and matches the target.btnRegister field. I'm not using a generic name because some other binding classes keep two such fields, and names taken from the ID keep them apart.

This is purely a rename. The field is private and only used in the constructor assignment and the two unbind() lines, so all three references have to change together. Nothing outside the class can see it, and behaviour stays the same. The same pattern runs across the other *_ViewBinding classes: fl_toolbar_right becomes viewFlToolbarRight, btn_code becomes viewBtnCode, and so on. Any test only needs to confirm that the project compiles, that clicking register still calls register, and that unbind() still clears the listener.